The dalletor_mainbyOrg list of poverty-aid households always queries the server with the logged-in user's stored organisation and sends no name filter. It should list households for the organisation the caller chose, optionally narrowed by a name or type, so the results match what was asked for.

Right now the background runnable builds the "getpinkunhubyLike" request from the "user" preferences, reading "Org" with a "default" fallback, and posts nothing else. So the screen can't be pointed at another organisation, and any search text on it never reaches dalletor.ashx. I'll send the fields Org and strTYpe instead and add a "Name" parameter. That lets the server do the filtering rather than the client trimming listdatas after the fact.

Org has to come from the launching intent. BaseFragment_Add and BaseFragment_Modify will pass "Org" from their own preferences, which keeps today's behaviour for those callers. Any other launcher that doesn't pass it probably leaves Org null, so I should fall back to the preference value. strTYpe may be empty, and the server probably needs to treat that as "no filter". A test should check that the posted Org and Name match the intent extra and the search text.